The per-option class nested in `MultiSelectSetting` has an unclear, unreadable name. Every place that walks a multi-select's options is hard to read and to search, including config saving and loading and the settings widget. Please give it a descriptive name that says it holds one option's name and on/off state. Saved configs and UI behaviour must stay exactly as they are.

`ConfigManager` works with this nested type in three places. It saves a multi-select as a `JsonObject` that maps each option's name to `isEnabled()`. It loads from such an object only when the value is a JSON object, and skips any other value. The legacy path reads each option's name straight from the older `settingsJson`. None of that logic is at fault. The only problem is that the element type in each loop is the unclear nested class. I will rename that class in `MultiSelectSetting` to `OptionState`. That covers the field, the `add` calls in the constructor and in the static `create` method, the return types of `getBooleanSettings` and `getSelectedValues`, and the method reference in the filter. Then I update each loop variable here to match. I am keeping the public method names `getBooleanSettings` and `getSelectedValues` so the number of edits stays small.

Callers also have to change. `SettingWidget` declares lists and loop variables of this type. It also casts the first selected value to the type, which is redundant because `getSelectedValues` is already typed, so I will drop the cast. Other references probably exist too, so I still need to search the whole project for any leftover uses of the old name. Saved JSON keys come from `getName()` and not from the class name, so existing configs keep loading. A round-trip test should save a multi-select with mixed states, load it back, and check that the keys and the enabled flags match. It should also check that a value that is not an object is ignored on load.